A new user who opens the app, or taps connect, never sees the system permission prompt for Bluetooth scan, Bluetooth connect and precise location. Instead they get the "go to settings" dialog at once, as if they had already refused for good. This blocks first-time setup and sends people into system settings for no reason. The app should show the normal system prompt whenever link permissions are missing. It should point to settings only after the user has actually refused and Android will no longer ask. The tests should cover this the way a real user goes through it.

Right now both `MainActivity` and `DeviceFragment` check for missing permissions in the same way before asking for anything. They test `shouldShowRequestPermissionRationale` for each permission, and if any one of them returns false, the whole list goes to `showPermissionDeniedDialog` and nothing is requested. The trouble is that Android also returns false for a permission that has never been requested. A fresh install therefore always lands in the "permanently denied" branch, and the user is told to go to settings when they have never seen the system prompt at all. The comment in `MainActivity` describes exactly this: one missing rationale sends the whole list to the settings dialog.

The rationale flag before a request cannot tell "never asked" apart from "don't ask again". The only point where it can be read reliably is after a denial. So both places will simply request the missing permissions. Deciding whether to send the user to settings then belongs to `onRequestPermissionsResult`. The old test already showed that `MainActivity`'s result handler opens the settings dialog when results are denied and the rationale is false, so that side is probably in place. I still need to look at `DeviceFragment`'s result handler for request code 100 to confirm it does the same and shows its "需要蓝牙权限" toast on a plain denial. I could keep a check before the request and try to remember whether we asked before, using a stored flag. But that adds state which can drift from the system's view, and the result callback already has the right information.

The tests were written around the bug. The old main-screen test forced the rationale to true so it could get past the check. Then it called `main.onRequestPermissionsResult(1001, …)` by hand. The connect test expected a "权限不足" dialog. I'd rather drive the real flow. Robolectric shows the permission request as a started-for-result activity with `ACTION_REQUEST_PERMISSIONS` and the names extra. A helper can read that intent and grant the permissions or not. It sets the rationale the system would report afterwards, then feeds the result back through `receiveResult`. This path probably matters for the fragment: its `requestPermissions` goes through the host activity, and a hand-made callback on the activity might never reach it.

The main-screen test needs to check several things. A new user sees no dialog when the screen opens, and the prompt asks for exactly `LINK_PERMISSIONS`. Granting shows "权限已授予，可以连接眼镜了". For a refusal with no rationale, the dialog must list "蓝牙扫描\n蓝牙连接\n精确位置". Its positive button must open `ACTION_APPLICATION_DETAILS_SETTINGS` for "package:com.galnenia".

In the connect test, the existing Bluetooth and location checks stay as they are. For the permissions case I'll advertise a "Galnenia A1" unit and open a fresh screen. The user first dismisses the launch prompt with a rationale still available. Tapping connect must then bring up the system prompt again for `LINK_PERMISSIONS`, and denying it gives "需要蓝牙权限". A second tap that grants must lead on to the scan, and the device list must show "Galnenia A1".

One edge case is the first answer in the connect test. With the rationale true, `MainActivity` must not jump to settings, because the user can still be asked again. Another is that a grant and a denial each set the rationale for every requested name, so the state the handler sees after the result matches what the system would report.